Swing component tests should touch their components only on the event dispatch thread, the way a real program does. Today only a per-test rule hops onto that thread, so the test object and its field initialisers are still built on the JUnit thread. Tests also have to opt in one by one or wrap their own bodies in invokeAndWait. Every such test class, including its construction, should run on the EDT.

Right now OnEventDispatchThread is a TestRule. Its apply wraps the given statement and evaluates it inside SwingUtilities.invokeAndWait, catching any Throwable into an array so it can be rethrown afterward. That covers the test method, its @Before and @After methods, and rules declared after it. It cannot cover the test instance itself, because JUnit builds the instance before rules apply. Field initialisers such as `new JPanel()`, `new JYPropertyTable()` or `UIManager.getLookAndFeel()` therefore still run off the EDT. Some tests, like PatternFilterDisplayTest, call invokeAndWait themselves instead.

I'll turn the class into a BlockJUnit4ClassRunner and override methodBlock. The default methodBlock creates the test object, then wraps @Before, @After and the rules around the method. If I call the super methodBlock and evaluate it inside invokeAndWait, all of that runs on the EDT. The existing failure-capture logic stays, so assertion errors still reach JUnit. @BeforeClass and @AfterClass still run off the EDT, which probably needs a look for XMenuTest. Every Swing test class then gets @RunWith(OnEventDispatchThread.class). The old @Rule field in JYTabbedPaneTest goes, and tests that wrapped their bodies themselves can drop those wrappers. A check worth pinning is that a field initialiser sees SwingUtilities.isEventDispatchThread() as true.